Adding and removing a favourite each open their own database connection and write the isfav flag on the fav table by hand, so the same query is copied in two screens. I want one shared place that flips a wallpaper's favourite flag. Then both screens behave identically, and any later change to how favourites are stored happens in one spot.

In FirstPageFav the remove button builds a DBHelper named "lordhanuman_app", opens a writable database, and puts isfav 0 into ContentValues. It then updates fav where count_id matches the stored id and closes the database. The add button in FirstPage does the same with isfav 1, using the ViewPager's current item as count_id. Both classes also keep helper and mydb fields that are used only for this. The logic is duplicated, and the table layout leaks into the activities.

I'll give DBHelper a method that takes the count id and the isfav value and does the open, update and close itself. I'll pass the value in rather than write separate add and remove methods, because the two callers differ only in that number. Each activity then makes one call on a fresh DBHelper. Their helper and mydb fields and the ContentValues and SQLiteDatabase imports go away. The toasts, and finish() in FirstPageFav, stay as they are. A test should pin down that setting 1 and then 0 on a count_id changes only that row's isfav, and that the favourites list that FavPage rebuilds on resume reflects the change.